The home screen has no way to reach the configured external link. A button for it is wanted. Tapping it should first ask the user before leaving the app, and the link should open only when they confirm. Without this, users cannot reach the linked content from inside the app. They also should not be sent out of the app by accident.

MainActivity already holds the dialogs that home's buttons trigger. An example is the pop-up whose secondaryView opens something and whose primaryView dismisses it. Nothing asks about the external link, so the dashboard's new external_link button has nothing to call. I'll add a public showExternalLinkDialog to MainActivity, because DashboardFragment reaches the activity through requireActivity() like its other buttons do. The dialog is a plain Dialog with one Button, given the id android.R.id.button1 and the text R.string.open_link. I'm not inflating a new layout, which keeps it small. Its click goes to ActionClickListener with action 3, in the same way other screens pass an action number. The listener gets the dialog, so the action can probably dismiss it as well as open the link.

I still need to check that action 3 of ActionClickListener accepts a Dialog argument, actually opens the configured link and handles a link that is missing. The open_link string and the dashboard's external_link view have to exist too. A test should check two things. Tapping external_link shows the dialog and nothing opens yet. Tapping button1 starts the link and closes the dialog.